The subscribe client behaves inconsistently when things go wrong. If no channel is connected, asking for the unreceived count, pulling unreceived messages, or making an API request crashes with a NullPointerException instead of a clear "channel broken, please reconnect" error. A group send with a blank product ID reports a 500 but still carries on sending. A command rejected by validation keeps the message ID it was given, so it cannot be resent. There is also no way to stop the client cleanly when Spring closes, or to start it again afterwards. All of this should fail clearly and recover cleanly.

Today only `sendMessage` checks `ClientHandler.context` for null before writing. `getUnreceivedCount`, `grepUnreceivedMsg` and `apiRequest` call `ClientHandler.context.writeAndFlush` directly, so with no channel they throw a NullPointerException. `sendMessage` already reports a missing channel through `MsgSendException`. I want the other three paths to throw that same exception with the "消息通道异常，请重连。。。" message, so callers handle one failure type everywhere. In `grepUnreceivedMsg` I put the check after reading the grep size and before building the `CommDTO`. Nothing is written in either case, so the order hardly matters.

In `batchSend`, a blank or whitespace-only appId sends a 500 `CommandResDTO` to `messageHandler` and then simply falls through, so the group send still goes out. That is the only validation branch that reports without stopping. The command-empty check in `sendMessage` already reports and then throws. I'll make the blank-appId branch match it: still call `commandRes`, then throw `MsgSendException("产品ID为空!")`. The existing deviceId branch stays as it is.

In `sendMessage`, `command.setMsgId(snowflake.nextId())` runs right after the "msgId must be null" guard and before the command-empty and length checks. A command rejected for being empty or too long therefore leaves with a non-null msgId. If the caller fixes it and submits the same object again, the first guard rejects it with "消息ID必须为null！". I'll assign the ID inside the `context != null` branch, just before building the `CommDTO`. Then only a command that is actually written gets an ID, and no ID is used up on a rejection. The command also keeps a null msgId when there is no channel. I still need to check what the `else` branch does there and confirm nothing in it reads the msgId.

For lifecycle, `start()` reuses the `loop` field, and nothing ever shuts it down, so NIO threads outlive the Spring context. I'll add a public `shutdown()` that calls `loop.shutdownGracefully()`, meant to be Spring's destroy hook. Once shut down, the group cannot be reused, so `start()` checks `loop.isShuttingDown()` and creates a fresh `NioEventLoopGroup` before `createBootstrap`. That needs `loop` to be non-final. I also need to look at how the bean is declared so `shutdown` is really registered as its destroy method, and whether any reconnect logic elsewhere still holds the old group.

One edge case: `shutdownGracefully` is asynchronous. If `start()` is called immediately after, `isShuttingDown()` is already true, so a new group is made rather than handing a dying one to the bootstrap. Whitespace-only appIds count as blank because the check trims.

Tests should pin down four things. `batchSend` with appId " " throws `MsgSendException` with "产品ID为空!", and the 500 still reaches `messageHandler`. A command rejected for being empty or too long keeps a null msgId and can be resubmitted. The count, grep and API paths throw `MsgSendException` instead of a NullPointerException when the context is null. The existing deviceId-on-group-send assertion should still pass.